Motorola phones are never matched by the device-adapter selection in CompatUtils, because the manufacturer/brand check compares against a misspelled name. These devices should get the same adapter as Lenovo/ZUK devices instead of falling through to whatever later branch or default applies.

The adapter selection reads Build.MANUFACTURER and Build.BRAND and picks an adapter per vendor. The second branch is meant for Motorola and assigns a LenovoDeviceAdapter, but it compares case-insensitively against "MOTOLORA". That string is not the real vendor name, so real Motorola devices never match it. They fall through to the MEIZU/FLYME check and later branches, probably ending on a generic or wrong adapter.

The fix is only to correct the literal to "MOTOROLA" in both comparisons. equalsIgnoreCase already covers the casing of "motorola" or "Motorola", so nothing else in the condition needs to change. I keep this as its own branch rather than folding it into the Lenovo condition, which keeps the diff small. Any other place that uses the same misspelling probably needs a look too. A test should stub MANUFACTURER or BRAND as "motorola" and assert that a LenovoDeviceAdapter is chosen.